Composable content classes and dialog callbacks implement the project's own `r4.ComposableFunction2` and `r4.NoArgAction` interfaces instead of the standard Kotlin function types. This makes them awkward to pass wherever a plain lambda is expected. They should use ordinary function types throughout the codebase, consistently.

`SmsFallbackContent` implements `ComposableFunction2`. Its invoke takes the Composer and the changed-flags Int as two untyped arguments, following the Compose lambda convention. Inside the content it casts a remembered lambda to `NoArgAction` before handing it to `TaskListDialog.show`. Other files, such as `TracklogDialogCallbacks`, `RetryScheduleAction` and `EmergencyContactsContent`, depend on the same two interfaces. So one class cannot be moved alone: every implementer, cast and parameter type has to switch together. Otherwise a `(Any?, Any?) -> Any?` value may not fit where a `ComposableFunction2` is still expected.

I replace them with `(Any?, Any?) -> Any?` and `() -> Any`, and on the Java side with `kotlin.jvm.functions.Function2`. I keep the same arity and loose `Any?` typing rather than tightening to `(Composer, Int) -> Unit`, so the existing invoke bodies and casts need no rework. The cast of `rememberedLambda` now targets `() -> Any`. It is unchecked at runtime beyond `Function0`, and that is probably fine here. I still need to check the remaining files that reference the r4 types. A test should confirm that the SMS fallback dialog still renders and that its dismiss action still fires.